When a user returns to the legacy category or home screen in a new visit (a fresh FirstActivity opened from the mall's home), tapping the tab they selected last time does nothing, so its products never load. Every new visit should allow choosing any tab, including the previously chosen one.

In NewShopFragment and NewDefaultFragment, mTabListPosition is a static field. The selected index is therefore shared by every instance and survives the fragment. A fresh instance starts on tab 0, but it believes the old index is still selected. The tap handler probably skips a tab whose index matches mTabListPosition, so a tap on the previously chosen tab is ignored. I could reset the static field in onCreateView or when the instance starts. Making it an ordinary instance field is simpler, and it fits the intent that each instance starts on tab 0. The doc comments need updating in both fragments. I still need to check that no other code reads the field statically.

The tests should repeat the real path. After the first flow, they start FirstNewActivity, click layoutMember and start the FirstActivity it launches. For the category test, they open "分类", choose "护肤品" again by ItemTabName and assert that "保湿精华乳" is listed. The home test does the same with "食品" and "特级初榨橄榄油".